The helper that gives a dialog window a transparent background is reachable under several names: setStatusBarColor, setWindowBackground, setFlags and applyBackground. All of them do the same thing as setBackgroundColor. Some of these names are misleading. setStatusBarColor, for example, never touches the status bar. Some callers also pass a bare 0 where they mean transparent. Readers have to open the helper to learn what a call really does. The helper should expose a single, honestly named operation, and every dialog in the app should go through it with an explicit transparent colour.

WindowUtils currently has setBackgroundColor, which sets a ColorDrawable of the given colour as the window background. It also has four other methods that only forward to it. In HomeScreenActivity, the setting dialog, the permission dialog, the exit BottomSheetDialog and the permission rationale dialog all call setStatusBarColor with Color.TRANSPARENT. The name suggests status-bar tinting. Right after that call some of these dialogs add FLAG_TRANSLUCENT_STATUS, which makes it even easier to believe the status bar is what's being configured. In fact only the window background becomes transparent, so the dialog's own layout can draw its shape.

Elsewhere the same call appears as setWindowBackground in the permission manager screen, setFlags in the download-icon click listener, and applyBackground in DownloadListAdapter. GridItemClickListener already calls setBackgroundColor, but with a literal 0 and a comment explaining that 0 means transparent. I could keep the aliases and mark them deprecated, or rename setStatusBarColor to something more accurate. Either option still leaves two or more names for one operation. Removing the four forwarders outright is cleaner, and the compiler will then flag every call site I missed. I'll point each caller at setBackgroundColor. I'll also replace the literal 0 with Color.TRANSPARENT, which equals 0, so behaviour is unchanged and the explanatory comment can go.

The files that gain Color.TRANSPARENT need an android.graphics.Color import if they don't already have one. HomeScreenActivity already uses Color.TRANSPARENT, so it needs no import. While I'm in those files, I'll give two classes with unclear numbered names descriptive names, since they appear in the same call paths: DownloadClickListener2 becomes DownloadIconClickListener, and SettingsResultCallback2 becomes PermissionSettingsResultCallback. Their references need updating as well. The helper's Javadoc still mentions several names, so I'll trim it.

Nothing here should change visible behaviour. Every removed method forwarded straight to setBackgroundColor with the same arguments, and the colour value is identical everywhere. The main risk is an overlooked caller, which would fail the build rather than misbehave. A small test is still worthwhile. It should pin down that setBackgroundColor leaves the window background as a ColorDrawable whose colour is the colour passed in, transparent included. On-device, I'll check that the dialogs still show their rounded layouts and not an opaque frame.